The cooking pot loses or skips things it should keep. A meal taken out of the pot's screen, whether by clicking or by shift-clicking the output slot, pays no experience, while serving it by right-clicking the pot does. When the heat source under a pot appears or goes away (stone swapped for lava, say), the pot can lose its meal, its ingredients and its cooking progress. Both should behave as a player expects: experience whichever way the meal is taken, and contents kept through heat changes. Tests should also cover right-click serving, wrong containers, and a broken pot keeping its meal.

Two paths take a meal out of the pot. Right-clicking the pot with the right container serves the meal, and the comment I'm writing assumes this already pays the stored experience through the tile entity's awardExperience; I should confirm that. The other path is the container screen. ContainerCookingPot's transferStackInSlot moves the stack, calls onSlotChanged on the slot and returns the original, but never calls onTake. The slot class has no onTake override of its own either. So shift-clicking never reaches any hook that could pay experience, and a plain pickup only reaches the default slot behaviour.

My plan is to override onTake (func_190901_a) in the container's slot class. When the slot index is TileEntityCookingPot.OUTPUT_SLOT, it calls awardExperience with the taking player and the stack's count, then defers to super. A normal click already goes through onTake, so that covers pickup. For shift-click I'll call slot.onTake(player, original) at the end of transferStackInSlot, which is what vanilla containers like the furnace do. I could award experience straight inside transferStackInSlot, but then the click path would need separate handling. Putting it on the slot gives one place that both paths reach.

The lost-contents problem comes from the tile entity's update. When the block below changes, it calls setBlockState with a new SUPPORT value. Forge's default shouldRefresh treats any state change on a non-vanilla tile entity as a reason to drop and recreate it, so a fresh, empty TileEntityCookingPot takes its place. I could stop storing SUPPORT in the state and derive it in getActualState, but that changes the model and metadata handling for little gain. I could also copy the inventory across, but that is fragile. Overriding shouldRefresh to return true only when oldState's block differs from newState's block is the narrow fix. Breaking or replacing the pot still clears the tile entity, while a SUPPORT flip keeps the same instance and everything in it.

There are edge cases to cover. A glass bottle is the wrong container for a stew. Right-clicking with it must not serve anything and must leave the meal count alone. Putting it in CONTAINER_SLOT must not fill OUTPUT_SLOT after a tick. Swapping in bowls must then let the output fill. Experience is paid per item count taken. Breaking the pot must still drop an item that carries the meal and its container, so that placing it again restores both.

For the tests I'll add a few small helpers. One right-clicks the top of a block with a given held stack, and open becomes a call to it with an empty hand. One totals the experience orbs near the player and removes them, so each check starts clean. One counts how many of an item the player is holding. The existing heat test gets shorter by going through stew(pot), whose current behaviour I should check, and it asserts the beef_stew registry name directly.

The serving test should pin down that with two meals in the pot, a bottle serves nothing and leaves the count at 2. Right-clicking with two bowls then uses one bowl, gives one more stew and yields orbs worth 2. After that, the bottle in the container slot produces no output, and bowls do. Shift-clicking OUTPUT_SLOT gives the stew and orbs worth 1. The heat test places stone and then lava under the pot. It asserts SUPPORT follows the lava, that the same tile entity instance stays at the position and that the same meal stack stays in MEAL_SLOT. Then it breaks the pot, takes the dropped item, places it on stone elsewhere, and checks the new pot's meal matches and its container is a bowl.